In the dataset-to-report print actions, each place that raises a BaseRunException wraps the construction in redundant parentheses before calling handle(), as in (new BaseRunException(...)).handle(). This clutters the code and reads inconsistently. The maintainer wants these call sites cleaned up to the plain form across the affected actions, with no change in behaviour or messages.

When a check fails, for example no reportName, no reportDSName with an empty mingReportDSName array, an exception while setting up the engine, or no result set to print, ClientDataSetAction builds a BaseRunException with a Chinese message and calls handle() on it. Every one of these is written as (new BaseRunException(...)).handle(). In Java a method call binds to a new-expression without the extra parentheses, so they add nothing. Removing them is purely stylistic. The message text, the constructor arguments, including the cause e in the catch block, and the surrounding conditions all stay exactly as they are.

AjaxDataSetAction uses the identical pattern in its print paths, including printMulti, so I am changing it in the same pass to keep the two classes consistent. Other actions probably share the idiom and should be checked too. A reformat tool could do this, but a targeted edit keeps the scope small. No new test is needed. It is enough to confirm the code compiles and that the existing print paths still reach handle() with the same messages.